The catalog web pages talk to the app through the `_catalog` bridge, but the repository behind it can only look up issues by id and run a search that expects the server's raw input types. The page cannot browse issues, categories, publications, publication products or subscriptions with its own filters, sorting and paging. It cannot ask what is sold under a product id or which purchases are active. It also cannot fetch an issue complete enough to download, with its publication, contents and preview, and store it. The repository should answer all of this in the page's own model so the bridge can pass it straight through.

Today the repository has a full-text `search` whose sort and filter parameters are the server's generated input types. Whoever calls it must already hold query inputs. `getIssuesByIds` simply returns the nodes of the existing `getIssues(ids, useCache)` as `DefaultCatalogIssue`. That object has no publication row, no content bundles or assets, and no preview to store, so nothing downstream can start a download from it. Beyond that, the page's other needs have no query behind them at all: sorted issue pages, categories and publications that may carry their own issue pages, publication products with unlockable issues, subscriptions, products by id, and active purchases.

The cause is that the page speaks in `app.catalog.model` types, such as `IssueFilter`, `IssueComparator`, `CategoryFilter` and `PublicationFilter`, while the queries take `app.catalog.query2` inputs. I want the conversion in one place, at the repository boundary, rather than in each bridge method. So every new method takes model filters and comparators and turns them into inputs with `toInput(...)`. `search` changes the same way: its filter becomes a model type, and its sort criteria are mapped across by enum name. Results come back as model objects too: `CatalogCategory`, `CatalogPublication`, `PublicationProduct`, `AppSubscription`, `CatalogProducts` and `AppCatalogMetadata`.

Much of the mapping repeats, so I factor it out. One generic page builder reads `hasNextPage` and `totalCount` from the connection fields and takes the last edge's cursor, or an empty string when there are no edges. Issue edges always go through `toIssue` with the metadata, purchase data and preview fragments. Publication products and subscriptions each get their own converter, because `getProducts` reuses both. I could have written a separate mapper for every query instead. But the connection fragments are shared on purpose, so the shared converters keep the query shapes and the model in step.

For downloads, `getIssuesByIds` now returns the download issue type. It builds the stored `CatalogIssue` with the ARTICLE type kept as an article and everything else stored as an issue. It also builds the stored publication with its TOC settings, one content relation per bundle and per asset, and an optional preview sharing the same issue and publication. `useCache` now picks both the client and the policy: the cached client with NetworkFirst, or the plain client with NetworkOnly. The save methods write the publication, the issue and the contents, then hand back the issue as it is downloaded. Saving a preview writes its issue and publication only when `getIssueById` finds no stored issue, so a real issue is not overwritten by the copy carried with a preview. `getDownloadableIssue` checks regular issues before previews, matching the bridge's existing lookup order. `appCatalogMetadata` deliberately uses the uncached client with NetworkOnly, because active purchases must not come from a stale cache.

Some edges need care. Publication and product nodes are nullable in the pages, and `getProducts` drops null products. The stored and model enums are mapped with `valueOf(rawValue)`, which throws on a value the app does not know. I keep that for now, but it probably needs a look if the server adds types. The bridge has to move to these signatures and to `IssueContentIds`. It also needs internal access to the repository, the kiosk and content managers, and the dispatchers for tests. Other callers of the old `getIssuesByIds` return type still need checking.

A Robolectric test on a MockWebServer catalog should pin down several things. The cursor is the last edge's cursor and empty on an empty page. Nested issue pages appear only when the server includes them. Enum and thumbnail or property maps convert correctly. Saving a preview leaves an already stored issue untouched. An id known as both an issue and a preview resolves to the regular issue.